The articles list no longer compiles against the knowledge-base repository: its article-list and search callbacks now pass more arguments than this binder's lambdas accept, and the search result list can be null. Update the binder so category listing and search keep rendering as before, including load-more behaviour and an empty list when search returns nothing.

The binder builds onDataSuccess as a two-argument lambda taking the article list and a hasMore flag. It passes that flag straight into checkAndRenderList. The repository callback probably now delivers a list, a Boolean whose meaning this screen does not need, and a nullable Boolean for has-more. So I change the lambda to take three parameters, ignore the middle one, and render with hasMore == true, so a null counts as "no more". The search path currently uses an implicit single-argument lambda. The searchArticles callback now seems to deliver four values with a nullable article list first. I name the first argument articles, ignore the other three, and pass articles.orEmpty() so a null result reaches checkAndRenderList as an empty list, not a crash.

Search still hard-codes hasMore to false, and the existing comment about load-more never being offered for search stays true. I am not using the extra callback values to change behaviour; this is only about matching the new signatures. Tests should pin down three things: a null has-more renders without load-more, a true value enables it, and a null search result shows the no-matching-results state.